The parameter of Utils.convicontemp is called just "k", which says nothing about what it holds. Give it a descriptive name that shows it is the temperature text, matching the clearer local names used elsewhere. Behaviour must stay exactly the same.

Today convicontemp takes a String named k. The method first checks whether it contains "SD" and returns R.drawable.tempsd. Otherwise it strips "C", parses the rest with Float.parseFloat, rounds it, and maps the result to a drawable. The value stays at the default for anything with no case. The single letter hides the fact that this is the temperature reading. I'm renaming it to temperatura, which fits the Portuguese naming in the other files. I'll keep the reassignment after replace("C", "") as it is, rather than adding a new local, so the rename stays purely mechanical.

Renaming a parameter doesn't change the signature seen by callers, so nothing else has to change. The same cleanup is happening in other files, with things like Videos/xmlDados becoming jsonDados and i1 becoming i. Any test should confirm behaviour is unchanged: "SD" input gives tempsd, a value like "20C" still parses and rounds the same way, and non-numeric text still throws NumberFormatException.